The array operations for the 1.4 REST API build every request from their own 1.4-specific request classes. The 1.5 implementation has a parallel set of 1.5-specific classes for the same endpoints: array attributes, banner, connection key, controllers, idle timeout, console lock, connections, and creating and deleting replication connections. Each endpoint is therefore defined twice, and the two copies can drift apart. Both API versions should build these requests from one shared definition per endpoint. Callers should see the same HTTP methods, response types and results as they do now.

Today the 1.4 array operations class builds each request from a class carrying a 14 suffix. Examples are GetArrayAttributesRequest14 for getAttributes and getName, GetBannerRequest14 for getBanner, GetControllersRequest14 for getControllers and its paged form, GetArrayConnectionsRequest14 for getConnections and its paged form, and CreateArrayReplicationConnectionRequest14 and DeleteConnectionRequest14 for the replication connection calls. The 1.5 implementation does the same thing with 15-suffixed classes. These requests differ only in their suffix, so every endpoint is described in two places, and a fix to one path or parameter has to be made twice.

I plan to have both implementations build from unsuffixed request builders: GetArrayAttributesRequest, GetBannerRequest, GetConnectionkeyRequest, GetControllersRequest, GetIdleTimeoutRequest, GetConsoleLockRequest, GetArrayConnectionsRequest, SetArrayNameRequest, CreateArrayReplicationConnectionRequest and DeleteConnectionRequest. Everything around each call stays as it is. setName keeps HttpPut.METHOD_NAME, and the getters keep HttpGet.METHOD_NAME. The response classes stay the same, including PureArrayDetails for banner, connection key and console lock, and PureArrayIdleTimeout for the timeout. The delete call keeps its literal "DELETE". Its comment says no delete request class is imported, which probably still holds for the HTTP method class, so I leave that comment alone. A version-neutral type per endpoint is the natural shape, and the 1.5 side is moving the same way.

Two paged reads do not fit this pattern. For the averaged metrics listing and the connection throttling listing, I point the 1.4 code at GetAverageMetricsRequest15 and GetArrayConnectionsThrottlingRequest15 rather than at a shared type. I am choosing not to create a shared type for these two in this pass. Reusing the 1.5 request keeps the change small. It also fits the stated goal that the 1.4 and 1.5 versions of an endpoint collapse into one definition.

The risk is that a 1.5 request encodes something a 1.4 array does not accept, such as a path segment or a query parameter. Before relying on it, I need to check what those two 1.5 builders produce. The pagination wiring does not change: WindowingConfig(startElement, pageSize), filter and sort still pass through sendPaginatedRequest, with PureArrayIOMetricsAverage and PureArrayConnectionThrottling as element types.

Other code has to move with this. The imports in both implementation classes must point at the shared types. The old suffixed request classes are probably left unreferenced, and I need to confirm nothing else still uses them before deleting them. Any version that reuses these endpoints needs the same check.

Tests should fix the wire behaviour rather than the class names. For each affected method on the 1.4 implementation, the test should assert that the request goes to the same path with the same HTTP method. It should also assert that the response is read into the same type, so getName still returns only the name from the attributes call. The two paged calls now using 1.5 requests need their own assertion that the path and windowing parameters are what a 1.4 array expects. The replication connection creation should still carry the management address, replication address, connection key and types unchanged.